The gift list fragment still gets user preferences through its own `AccountManager` singleton. Other screens across the app are moving to a single shared core provider for account data. This fragment should read the "gift_pref_new" preference from that same source, so account access stays consistent everywhere.

Right now the gift list fragment calls `AccountManager.getInstance().getUserPreferences().getBoolean("gift_pref_new")` during view setup. The comment says this flag and the last read time only affect the standalone adapter, and the in-game-profile path builds a `GameProfileGiftAdapter` instead. The problem is the dependency, not the behaviour. Several unrelated modules each have their own `AccountManager` in different packages, and the other screens are switching to `CoreProvider.getInstance()` from app.resources.strings. Leaving this fragment on the old class would keep a second entry point for account state.

The change is small. I swap the import and make the one call through `CoreProvider`, keeping the same accessor chain and the same key. `GameReadTracker` stays where it is because it is not account access. I still need to confirm that `CoreProvider` exposes `getUserPreferences()` with a `getBoolean` of the same meaning, and whether the old `AccountManager` has other callers. A test should check that "gift_pref_new" is still honoured by the standalone adapter.